The network-error event tag is written as a bare 10001 in several places: the STS fetch, the image upload and the activity that listens for it. Nothing ties the posters to the listener, so a typo or a later change to the code could quietly break error dialogs. All these places should share one named value.

In fetchOssStsRequest, both failure paths post ErrorEvent.make(10001). One is the caught throwable turned into a coded StsEntity response. The other is response.isError() after checkResponseError. StsRequestBlock and uploadImageRequest post the same literal. AppActivity shows the dialog only when getMessageTag() == 10001 and the data is an ErrorResponse. So the link between poster and receiver is just a repeated magic number, explained only by comments. I'll add a NET_ERROR constant to an EventConstant class under com.snail.link.constant. Its value stays 10001, so the runtime tag does not change. I'll point every poster and the AppActivity check at it. Keeping it in the link module fits, since ErrorEvent and ErrorResponse live there too.

AppActivity compares with == on what is probably an int tag. The constant needs to be a compile-time int so the Java side compares it the same way. I should search the project for any other 10001 tags I might miss. A test should check that an error from fetchOssStsRequest posts an event whose tag equals the one AppActivity handles.